The main screen never shows the add-a-card tips. A new user who finishes the guide should see the tips once, on a later return to the main screen, and tapping them should take them to entering a credit card. Without this, users are not nudged to add a card.

Today MainActivity.onResume calls presenter.onResume and checkSchemeEvent, then makes one choice. If preload is enabled, it turns preload off and starts GuildActivity. Otherwise, if a reservation timeout is due, it shows that dialog. Nothing else is shown. I want the tips to come last in that same chain, as one more else-if. That way the guide and a due timeout still win, and the tips wait for a later onResume, which is what the comment should say. The "once" rule belongs in the presenter. I'm giving it a checkCreditTips that returns false when localData.isCheckedCreditTips is set. Otherwise it marks the tips as seen through mainRepository.saveCheckedCreditTips and returns true. This keeps the activity free of preference logic. Because the tips count as seen when they are offered, not when they are tapped, they never come back, even if the user dismisses them.

A test should start the app, see the guide open, and check that no tips fragment exists yet. After pause and resume, the tips should appear with the credit_card_tips_message text. Tapping them should open EnterCreditCardActivity, and a further resume should not bring them back. The existing expired-reservation test has to set isCheckedCreditTips first, so the tips don't show on return alongside its dialog check.